Printing and saving the plot have several faults that the viewer tests do not yet catch. A printed sheet is scaled to the full paper and can run past the printer's margins. The metre value shown for the antenna diameter is slightly wrong, so a 12 ft dish does not read as 3.7 m. A PDF save that fails still leaves an earlier status message in place, so the user is not told it failed. The viewer should fit prints inside the imageable area, show the correct metre value in both sheet layouts, and report "Cannot save PDF file." when writing fails. Tests should pin all three down.

In RpeCanvas.print the scale comes from pageFormat.getWidth() and getHeight(), and no translation is applied. The drawing therefore starts at the paper's corner and spreads over the whole sheet, margins included. The fix is to translate by the imageable origin and to scale by the imageable width and height. The print test in ViewerJobsTest already prints into a page image and checks that red is present. I will tighten it so that the number of red pixels in the whole page equals the number in the subimage cut at the imageable rectangle. If any red lies outside the margins, the two counts differ.

AntennenParameter multiplies feet by 0.304 where it should use 0.3048. Both layouts have this error: the landscape one draws "x m" as a single string, and the portrait one draws the number and the unit "m" apart. With the test files' 2 ft or 4 ft diameters, the two factors round to the same single decimal, so an existing fixture cannot show the error. 12 ft gives 3.6576, which rounds to 3.7, while 12 × 0.304 gives 3.648, which rounds to 3.6. So I will write a helper in the test, twelveFeet, that copies a data file into the temp folder with the first line reading 2 or 4 replaced by 12. I expect that line is the diameter line, but the regex "\n[24]\n" relies on it being the first such line, and I should confirm that against landscape.rpe and portrait.rpe. The saved PDF's page content should then contain "(3.7 m)" for the landscape file and "(3.7)" for the portrait one, since the portrait layout draws the number by itself.

For the failed save, the catch blocks for DocumentException and IOException in the PDF branch only print to stderr, so the status bar keeps whatever it said before. Each catch should set "Cannot save PDF file.". To force a failure in a test, I will create a directory named plot.pdf in the target folder, so opening the output stream fails. The cancelled-save test then becomes cancelledOrFailedSaveClaimsNoSave, and it asserts both the untouched "Data imported." for the cancel case and the new message for the failure.

A few nearby faults are worth fixing together. Utility's BOTTOM alignment subtracts the ascent where it should subtract the descent, and the top alignment ignores the ascent. getPreferences swallows read errors inside and never closes the stream, so a truncated prefs file should also fall back to defaults; ViewerStartTest can check the default bounds 100, 100, 400, 400. The rpe.ini parser lets every line after the header, up to and including the next header line, overwrite DARSTELLUNGSTYPEN, so it should take only the first line. A PrinterException is swallowed silently and should be shown in a dialog.

The tests must pin down the margin containment, the exact "(3.7 m)" and "(3.7)" strings in the PDF content, and the failure status text. Reading the PDF content as ISO-8859-1 keeps the text operators byte-for-byte.